The screens share "what the user is working on" through AppState, but they disagree on field names. The history screen writes the template and cover letter under one pair of names, while the review and edit screens read them under others. The chosen template and letter therefore may not reach the next screen. I want one consistent set of shared fields and one template type that every screen uses.

Today openBuilder in HistoryCvActivity stores the picked ResumeBuilderConfig in AppState.builderConfig and the letter in AppState.coverLetter. It then starts either CreateCoverLetterActivity or ReviewCvActivity, the latter with data_type_cv set to "cover_letter". Elsewhere the same state is read as AppState.template, AppState.config or AppState.resumeBuilderConfig, and as AppState.coverLetterData. So what the history screen hands over probably never lands where ReviewCvActivity and CallbackRouter look. I am settling on a single AppState object with template, resumeData, coverLetterData and selected. The config type becomes Template everywhere: here, in showActionDialog's signature, in HistoryEditAction, ResumeItemAdapter, ReviewCvActivity and CallbackRouter. I am not adding aliases for the old names, because that would keep the drift alive.

The comment in openBuilder explains that state travels through AppState instead of intent extras. I am keeping that design rather than moving to extras, since every consumer already reads from AppState. Both branches still set template and coverLetterData before startActivity. The remaining callers and the screens that still hold old names need a look. A test should confirm that after openBuilder, AppState.template and AppState.coverLetterData hold exactly the arguments passed. It should also confirm that ReviewCvActivity, started with "cover_letter", reads them without a failed cast or a null assertion.